When saving a video from the save screen, a failed copy still shows "File Saved". The user is told the video was saved when it wasn't. The save button also stays locked after the failure, so the only way to retry is to leave the screen. The save should report failure honestly with a "Failed to save Video" notice. It should then allow another tap to try again, while still refusing repeat taps during a save that is in progress.

Right now the save button's click sets `oneTimeSave` to 1 before starting the `saveVideoFile` AsyncTask. Nothing ever resets it. Inside `doInBackground`, the copy and the MediaStore insert sit in a try block. The catch only prints the stack trace and falls through to `return true`. So `onPostExecute` always dismisses the progress dialog and shows "File Saved", even when the copy failed. The comments in the file describe this behaviour outright.

The fix is to return false from the catch and branch in `onPostExecute`. On false, I clear `oneTimeSave` back to 0 and show a "Failed to save Video" Snackbar on the same view, then return early. Success keeps the existing "File Saved" path. Resetting the flag in `onPostExecute` instead of in the click handler keeps the guard in force for the whole time the task runs, so double taps during a save are still refused. Only a finished failure unlocks it. A successful save leaves the flag at 1 as before. Both comments need rewording to match.

While I'm in the file, `onDestroy` should null out the static `saveActivity` when it still points at this instance. That avoids holding a dead activity, and the identity check keeps a newer instance's reference intact.

A test should hide the input video, tap save, and expect "Failed to save Video" with no MediaStore row. Then it should restore the file, tap again, and expect "File Saved" with exactly one row. That proves the retry path works.